The rating restrictions screen can crash in two ways. If the user leaves it quickly, a delayed runnable that selects the current rating still runs after the view is torn down. It then touches the grid and an adapter that may no longer be valid. A centre-key press that arrives before the ratings adapter exists also crashes. The screen should not crash in either case, and the centre key should do nothing until ratings are loaded.

Right now the setup code that configures `ratingsGrid` creates a local `Handler` and posts a delayed runnable. That runnable calls `ratingsGrid.setSelectedPosition(ratingsAdapter!!.currPosition)`. Nothing keeps a reference to that handler, so `onDestroyView` cannot cancel the pending callback. The callback can fire after `unbinder.unbind()` has run, with stale views or a null adapter, and the `!!` on `ratingsAdapter` then throws. Separately, `onRemoteEvent` handles `KEYCODE_DPAD_CENTER` by dereferencing `ratingsAdapter!!` right away. A key event that arrives before the adapter is built crashes the same way.

For the delayed selection, I'll move the handler to a fragment-level property. `onDestroyView` can then call `removeCallbacksAndMessages(null)` before unbinding. That drops every pending post from this handler without tracking individual runnables. It is simpler than keeping a reference to the anonymous `Runnable`, and it also covers any other posts added later. Adding a null check inside the runnable alone would not stop it touching views that are already unbound, so cancelling at the source is better. For the key event, I'll add `ratingsAdapter != null` to the centre-key condition so the whole block is skipped until the adapter exists. The `event!!` stays, because the comment says the event must not be null.

A test should destroy the view before the delay elapses and check that nothing runs afterwards. It should also send a centre-key event before the adapter is set and confirm that `updateUserPgRatingAge` is not called and nothing throws.